On the address-setting screen, sending an SOS help request wrongly affects the shown address list, because the SOS answer is treated like an address list. After an SOS is sent, the confirmation toast should appear and the existing addresses should stay on screen.

In AddressSetActivity, onResult passes every successful response to updateAddress before the per-interface switch, whatever interfaceName it is. The getAddress, addAddress, updateAddress and delAddress calls answer with an Address, so that is fine for them. The v20userSendSos answer, though, is not an address list, yet it goes through updateAddress too. That probably breaks or clears the list the user is looking at. I will call updateAddress only when the response is an instance of Address. Doing it that way, instead of moving the call into each address case of the switch, keeps one place to handle all four list answers. It also covers any other non-address answer that reaches this screen later.

The test stays on this screen after the address checks. It calls BaseActivity.showSoSDialog(true, 1), clicks mTvSosSend in the latest dialog, and waits for the toast "求助信息已发送给紧急联系人". Then it asserts that "北京西站" is still shown, so the SOS answer is pinned as leaving the list alone.